When applying to open a class, a user who has already picked a classroom and then switches to a different teaching base keeps the old classroom. That classroom belongs to the previous base, so the request can pair a base with a mismatched room. Switching bases should clear the room choice.

In onActivityResult, for request code 1024 with RESULT_OK, the handler currently overwrites reqApplyOpenClass.teachbaseId and teachbaseName from the returned intent and updates tv_address. It never touches classRoomId, classRoom or tv_class_room. Classrooms are probably chosen per teaching base, so a room picked earlier can survive a base change. The screen then shows, and the request then carries, a room from the wrong base.

My fix reads the new id into a local variable first and compares it with the current teachbaseId. Only when the two differ do I reset classRoomId to 0, set classRoom to null and clear tv_class_room, and then store the new id. Re-selecting the same base therefore keeps a valid room, which clearing on every return would not. The case where getIntExtra falls back to 0 still counts as a change when a base was already set. Whether submit validation treats classRoomId 0 as "not chosen" still needs a look. A test should check that switching bases clears the room and that re-picking the same base keeps it.